The emoji category strip in the emoticon picker still loads each tab's parent icon through short, unclear image-loading names and types, and it imports the emoji selection listener from a stale location. This does not match how the rest of the chat module now loads images and locates the listener. The tab icon should load through the same readable request calls used elsewhere: ARGB_8888 decoding, the emoji placeholder while loading and on error, and a bitmap callback. Behaviour should be unchanged, and the view should build against the shared listener.

Today the tab icon request in EmoticonPickerView asks RequestManagers for a bitmap. It sets the decode format through setOption with an unclearly named key from i_2, then calls loadString, setPlaceholder and setErrorId. It hands the result to an anonymous target of an unclear type a5.i_2. That target's onResourceReady receives a raw Object and a b5.d transition, casts the Object to Bitmap, and forwards it to onBitmapReady. The listener import also points at a bare listener package, while the other emoji classes are moving to app.emoji.listener.EmojiSelectListener.

I'm rewriting the chain with format and the names the album adapter and the collect-emoji fragment now use: load, placeholder and error. The target becomes a typed SimpleTarget of Bitmap with a Transition. Because onResourceReady is now typed as Bitmap, the cast goes away, and onBitmapReady takes the same Transition type. I'm keeping the emojiPlaceholder resource for both placeholder and error, and keeping PREFER_ARGB_8888, so what the user sees stays the same.

The patch dispatch in onBitmapReady and the AppMethodBeat markers stay as they are. I should check that this RequestManagers chain really exposes format, and that SimpleTarget's abstract method signature matches the override exactly. Otherwise the anonymous class would fail to compile, or onResourceReady would silently turn into an overload. The remaining listener users, such as EmojiPagerController and EmojiBaseFragment, move to the new package too. A test should confirm that a tab icon shows the placeholder, then the loaded bitmap, and that it keeps the placeholder when loading fails.